The category tabs at the top of the comic category pager sit in a tab row with its own default background and default label colours. They don't match the page's dark ground, so labels like "Comedy" don't read light there. The tabs should blend into the page and use the app's primary and secondary text colours so they stay legible.

In ComicCategoryPager, the PrimaryScrollableTabRow sets only selectedTabIndex and edgePadding. That means it paints its Material default container colour. Each Tab also takes Material's default content colours for its label. Those defaults come from the Material colour scheme, not from our appColors(), so on this page's dark background the tab strip and its text don't follow the app palette. I'm fixing it at the call site. I'll make the row's containerColor transparent so the page ground shows through. I'll give each Tab selectedContentColor from appColors().textPrimary and unselectedContentColor from appColors().textSecondary. I'd rather not change the Material theme globally, because that would probably affect other tab rows and components I haven't checked. I'll need the Color import. The indicator is left as is.

For the test, after the category screen opens and "Sky Pirates" shows, I'll wait for the "Comedy" tab. I'll read its text layout through GetTextLayoutResult and assert the style colour's luminance is above 0.5. That pins down that the tab label reads light on the page's dark ground.